The invite screen that lists invited users and shares the invite link cannot be read or maintained. Its imports, interface and calls use short names that say nothing: d_2, j_2, h_2, k_2, u.e(view).B(), v0/I5, h0/T/l0. The screen also points at the old smart-refresh package. Sibling screens such as the home tab, the cart screen and the goods list are moving to the real AndroidX, Navigation, RxJava, SmartRefreshLayout and Umeng share APIs, and this fragment should move with them. Refresh setup, back navigation, list spacing, paging and sharing must behave exactly as they do now.

Today the fragment implements an interface called d_2, and its only callback is c(@h0 j_2 refreshLayout). It navigates with u.e(view).B() and u.e(view).o(R.id.action_to_invite_rule). It chains network calls with v0(...) and I5(...), and it configures the refresh layout through h0, T, l0 and d0. The share helpers build a k_2 from the invite link, then call l and j on it, and all but the QQ helper call k with an h_2 image. None of these names explain themselves. The roles are clear from how they are used, though: a refresh listener, a NavController, Rx compose and subscribe, refresh-layout setters, and Umeng's web and image media.

The HomeFragment, GoodsDetailCartActivity and GoodsListFragment files are already getting the same treatment. Their d_2/j_2 become OnRefreshListener/RefreshLayout from com.scwang.smart.refresh.layout, the smartrefresh import becomes com.scwang.smart.refresh.layout.SmartRefreshLayout, and ClickUtils and DensityUtil come from com.shop.app.util. I follow the same mapping here so all the screens agree. The fragment now implements OnRefreshListener and overrides onRefresh(@NonNull RefreshLayout). The back button uses Navigation.findNavController(view).navigateUp() and still calls getActivity().finish() when that returns false. The rule link calls navigate(R.id.action_to_invite_rule).

In initList the calls map to setEnableLoadMore(false), setRefreshHeader(new GrayRefreshHeader(...)), setOnRefreshListener(this) and setEnableAutoLoadMore(false). The call order stays as it is, including setEnableLoadMore(false) running twice. That repeat is harmless, and I leave it alone so the work stays a pure rename. The item decoration uses addItemDecoration. Its getItemOffsets takes @NonNull parameters and checks parent.getChildAdapterPosition(view) != 0. Every item but the first still gets a 32 dp top offset through DensityUtil.dp2px. Each share helper builds a UMWeb with setTitle and setDescription, and all but the QQ helper call setThumb(new UMImage(...)). The QQ helper still attaches no image. The WeChat helper keeps getContext() where the others use getActivity(), because I am not changing behavior here.

The Rx chains become compose(new LoginFailureTransformer<>()) and subscribe(...). The consumers stay as they are: ResultConsumer/ErrorConsumer bound to the fragment for the share info, and a plain lambda plus ErrorConsumer on the cast BaseActivity for the list. The service methods are now called getInviteApp and getInvites, taking the same arguments as before. I need to check that the config service interface declares those exact names and signatures. That interface is probably being renamed alongside this file, and if the names don't match, nothing compiles.

The onRefresh body is empty today, and I keep it that way. Whether pull-to-refresh should reload the invite list is a separate question. A rename should not quietly add behavior. Edge cases stay where they were: the back button falls through to finish() when navigateUp returns false, and loadInvites still casts getActivity() to BaseActivity. The shared list reference in the adapter is untouched.

For verification, the main check is that the module compiles with the new imports and no leftover references to the short names. Beyond that, a test should confirm a few things. The refresh layout ends up with load-more disabled, the gray header set and the fragment registered as the refresh listener. The decoration gives position 0 no top offset and later positions 32 dp. Back falls through to finish() when there is nothing to pop. Each share target gets a UMWeb with the invite's title and description, and every target except QQ also gets a thumbnail.